In the dynamic list screen, if loading a later page fails, the list stays stuck. The page counter has already moved forward and the loading flag is still cleared. Scrolling never asks for that page again, and the loading footer stays visible. A failed page should be retryable by scrolling, and a pull-to-refresh should also leave paging ready to work again.

The scroll listener requests the next page only when isLoading is true. Before the request it sets isLoading to false and increments currentPage. The comment says isLoading is set again in showScheduleList once the page is appended. On failure, showEmptyState runs instead. It keeps any rows already loaded but never restores isLoading or currentPage. So the failed page is skipped, or more likely no further page is ever requested because isLoading stays false. The refresh runnable has a similar gap: it resets currentPage to 1 but does not reset isLoading.

In showEmptyState, I check for isLoading being false, which means a page request is in flight. In that case I set it back to true, decrement currentPage, and hide the load-more footer via loadMoreAdapter.hideLoadState. The guard is what keeps a first-load or refresh failure from decrementing the page counter, because in those paths isLoading is still true. That only works if refresh sets isLoading to true before calling loadPersonalLog, so I add that too. I also reword the scroll comment to mention failure. A test should pin down three things: a failing page 2 leaves currentPage at 1 with isLoading true, the existing rows stay, and scrolling again requests page 2.